In the Retrofit service interface, getCities and getAreas call their single parameter "type", even though it is sent as provinceId or cityId. The name misleads callers and needed a comment to explain it. The parameters should be named for what they carry.

Right now getCities takes a String named type and sends it as the provinceId query parameter. getAreas does the same with a String named type that goes out as cityId. getCities has a doc comment whose only purpose is to say that "type" is really the province id. getAreas has no such note. A name that needs a comment to correct it is the real problem, so I'd rather rename the parameters to provinceId and cityId and delete the comment than extend the same comment to getAreas.

Retrofit builds the query from the @Query annotation value, not from the Java parameter name. The annotations stay as "provinceId" and "cityId", so the requests sent over the wire don't change. Java callers pass arguments by position, so call sites probably compile without edits. It is still worth a quick search for anything that uses parameter names through reflection, which is unlikely here. No new behaviour needs a test. An existing request test, if there is one, should still show provinceId and cityId in the query string.